On Android 13 and later, notifications need a runtime permission, and today the app never asks for it. Push messages from the backend therefore never appear until the user grants the permission by hand in the system settings. When the user reaches the hub, the app should ask for notifications once, and it should not ask again after the user has declined.

RootActivity already registers an activityResultLauncher for RequestPermission, but the callback is empty and nothing launches the launcher for POST_NOTIFICATIONS. RootScreen has a LaunchedEffect keyed on route that only updates selectedTab, so that is the natural place to react when the hub route becomes current. I compare against the exact hub route pattern string, which matches how routes are registered. Three checks gate the request: the API level must be 33 or higher, the permission must not already be granted, and shouldShowRequestPermissionRationale must be false. The last check keeps a user who has declined from being asked again. The launcher is private today, so I make it internal so RootScreen can call it.

The push service test should stop granting POST_NOTIFICATIONS up front. Instead it should start the app on the hub, assert that the only permission requested is POST_NOTIFICATIONS, and grant it only when the manifest declares it. After that, the push message should still become a notification.